In the duty detail list, a tap on a row whose record has no leave info list can crash the app. Rows that show multiple leave entries also still show the confirm and agree actions, which don't belong there. Both should behave correctly.

The click handler in DutyDetailAdapter returns early when viewMode is 1 and absentInfo is non-empty. Otherwise it calls resultBean.getLeaveInfoList().size() to decide whether to open showLeaveDetail. When the bean carries no leave list, getLeaveInfoList() probably returns null, so that call throws. The smallest fix is a null check in the same condition, so a missing list means no detail dialog. I prefer that to changing how the bean is built, because other callers may depend on the null. Whether the binding path that reads leaveInfoList can also see null still needs a look.

In binding, when leaveInfoList has more than one entry and the first entry's leave time is not 1.0, the row goes to bindLeaveInfo instead of bindAbsentState. That branch never touches confirmText or agreeText. Holders are recycled, so those views can keep the visibility set by an earlier absent-state row. I'll set both to GONE in that branch. A test should tap a row with a null leave list and expect no crash. It should also scroll so that a multi-leave row reuses a holder from an absent row, and confirm that both buttons stay hidden.